Several test helper classes each carry their own private copy of a small reflection routine that clears a static field, such as a singleton's instance, between tests. The routine is defined in TjTestSupport, again in GameTestSupport, and is written out inline in UiTestSupport.dropDelayedWork. Tests should share one routine for this reset, so that each copy no longer has to be fixed or changed on its own.

TjTestSupport.start resets state by calling a private setStatic three times: on NetMethod's "instance", ZendaNixTjSdk's "initialized" and SpHelper's "instance". That setStatic gets the declared field, makes it accessible and sets it statically. GameTestSupport has an identical package-private copy, which GameSdkTest reaches as GameTestSupport.setStatic. UiTestSupport.dropDelayedWork does the same by hand for ThreadHelper's instance. UiTestSupport is already the shared base helper that the other test classes import, so I'll move one public static setStatic there, with a short doc comment. dropDelayedWork will then use it for the instance reset and keep its own field lookup only for the scheduler.

In TjTestSupport I'll delete the private method and the java.lang.reflect.Field import, which nothing else there uses. The three calls become UiTestSupport.setStatic, and UiTestSupport is already imported. GameTestSupport loses its copy and gets a static import instead. GameSdkTest calls setStatic through a static import as well. The behaviour, including the checked exceptions, stays exactly the same, so nothing new needs testing. The existing suites still have to compile and pass, and that shows every caller now reaches the shared helper.